Several test classes in the tax module each set up the same fixture by hand: they point the data layer at a new in-memory database, put a user and org on the request context, and carry their own small private helper for saving a record from name-value pairs. The copies have drifted apart in small ways, such as database name prefixes, how names are made unique, and user and org ids. Setting up a new test means copying this again. I want one shared way to get a fresh database with the usual context and to save records, so these tests stay consistent and shorter.

In TaxFileApiServiceHelperTest, setUp sets the itc.db.url property to an H2 in-memory URL built from a "tfas" prefix and a random UUID. It then gets the RequestContext, sets user 1001 and org 1, and saves a person, org, country and tax unit through a private static save. That save makes an empty DynamicObject from an HRBaseServiceHelper, sets the key-value pairs, saves it and returns the id as a long. The other test classes have nearly the same code. Some versions return the DynamicObject rather than the id. Some use System.nanoTime instead of a UUID. The user and org ids also differ between them.

I'm putting this into one test-side class, TestData, in kd.sit.itc.business. freshDatabase sets the URL to a UUID-named in-memory database and sets user 1001 and org 1. It returns the context, because TaxFileServiceHelperTest keeps a ctx field. Because some callers need the saved object and others only need the id, I'm giving it both save, which returns the DynamicObject, and saveId, which returns the long. Both use a shared fill that sets the pairs, and TaxSrcDataApiServiceHelperTest also uses fill directly when it builds a tax item. A JUnit base class would also work, but static helpers keep each test's own @Before and @Rule setup untouched. They also don't force a class hierarchy on tests that already differ.

For this class, moving to saveId changes nothing: it still works with 1001/1 and a unique per-test database. The prefix is dropped from the name, but the UUID alone still keeps databases apart between tests. The other classes move to the shared values as well. TaxSrcDataApiServiceHelperTest used user 1 and PersonDeclareExportTaskTest used user 11 with org 22. I still need to check whether anything in those tests, for example creator or org fields in exported rows or assertions on them, depends on the old ids. The old imports of UUID and RequestContext become unused here and can go. The test bodies, including saveOnlySavesEachRowInItsOwnTransaction, only change from save to saveId.

The tests are the check here. Every test in the touched classes should pass exactly as before, with no assertion edited. Each @Before must still yield an isolated database, so records from one test never appear in another. Running the suite twice in a row is a cheap way to catch a shared-database leak.